The reset-MPIN callback fills its transaction details through fields whose names say nothing about what they hold. The control flag goes into retryCount, the sequence number into token, the account into responseCode, the payer VPA into refId, and the bank name into message. Anyone reading or changing the flow has to decode this mapping. The wanted outcome is that each value sits in a field named for what it is, so the credential capture code and this callback are readable and agree on meaning.

Today ResetMpinCallback, on a "0" response, builds a TxnDetails and reuses generic slots as carriers. It puts calculateControlFlag for RESET_MPIN_FLOW into retryCount. It generates one sequence number and stores it in token and in UPIManager.saltSeqNo. It puts the selected account number in responseCode, the payer VA in refId, and the payer bank name, or the account provider when that is null, in message. UPIManager reads these fields by their misleading names. getCredentialsInternal branches on retryCount, getRequiredPayInfo pulls the account from responseCode, and getRequiredConfiguration pulls payerBankName from message.

I'm moving to purpose-named fields on TxnDetails: controlFlag, seqNo, account, payerAddr and payerBankName. I'd rather not just add comments, because the readers in UPIManager, AddAccountCallback and SDKManager all share this object and need to agree on one field per meaning. This is a rename only. The values, the null fallback for the bank name and the saltSeqNo assignment stay as they are, and so does the stray getName() call. Every writer and reader of the old names has to move together, or the code no longer compiles. That includes the controlFlag == 1 branch that sets payeeAddr and payerAddr to "NA". A test should check that, for the reset flow, getRequiredPayInfo still emits the account and saltSeqNo as refId, and that getRequiredConfiguration still carries the bank name or the provider.